The horizontal drag anchors for this text-related handle come from a helper on ComposeFlags whose name does not describe what it computes. The call should go to the helper under its cursor-oriented name, so the drag state still gets its anchors and readers can tell what the value is.

In DispatchingFunction, the dispatch branch takes the anchor holder's drag state and spec. It invokes the provider to get an optional LayoutPositionMapper. It then asks ComposeFlags for a Rect2 built from the scope, the holder size, the spec, the multi-paragraph layout (or null when the provider gives nothing), whether the layout direction is Rtl, and the measured item width. That rect feeds anchoredDragState.updateAnchors with a horizontal orientation. The helpers on ComposeFlags are probably being given names that say what they do, and the search bar call site moves in the same way, while the settings icon call moves from ComposeUtils to ComposeFlags. So this call should use the cursor-rect name with the same arguments in the same order.

I keep the call shape as it is. I do not inline or restructure it, so the null-layout and Rtl cases reach the helper exactly as before. The local name computeAnchors can stay for now. What still needs checking is that the renamed helper on ComposeFlags keeps this parameter list and the Rect2 return type. A test should pin down that anchors come out the same for both LTR and RTL, and when the provider returns null.